The coupon tests carry their own helper that opens a pager tab and waits for a row holding some text. The new staff tests need the same lookup, so it should be shared. It must also ignore lists on pages that aren't on screen. Otherwise a match in a hidden page passes and real tab or reload bugs go unnoticed.

Today CouponTest has a private row helper. It clicks the tab, collects every RecyclerView under the decor view, keeps those with the wanted id and a non-null adapter, and waits up to 5000 ms for a row that hasTexts the text. The staff tests need this exact lookup against R.id.staff_manage_recyclerview. Copying it would leave two versions that can drift apart, so I'll move it into UserKit as a static method. It will take the activity, the tab, the list id and the text.

The weak spot is that the pager keeps neighbouring pages alive, and each one holds a list with the same id. A stale row on an off-screen page can satisfy the wait. That would hide the rebuilt-page and lost-store bugs the StaffFragment fix addresses. So the shared helper will also skip any list where isShown() is false.

With that in place, both callers shrink to one line. CouponTest loses its RecyclerView, ArrayList and List imports. The coupon test will jump to the last tab while the first is still loading and then return, to check that the first page is rebuilt.